Across the UI callback and composable classes, code returns the Kotlin unit value through the fully qualified kotlin.Unit.INSTANCE. Some files import Unit and some don't, so the same value is written two ways. Every file should import Unit once and refer to it by its short name, so the code reads consistently.

In this filter sheet content class, three places return kotlin.Unit.INSTANCE in full: the onApplyPrice lambda that calls viewModel.setPriceRange, the onSortChange lambda that calls setSortBy, and the composable's own invoke. The file imports only java.util.List. Some other files already import Unit and use the short form. One form callback, for example, still has a fully qualified return inside a lambda but returns the short Unit.INSTANCE at its end. I want one style everywhere, so I'll add an import of kotlin.Unit and shorten each return. Behaviour stays the same: it is the same singleton, and only the name changes.

First I need to check that no class in this package called Unit would clash with the import. Then I'll repeat the same edit across the many sibling callback classes and skip any imports that already exist. A test can't tell the two forms apart. The real check is that the project compiles cleanly with no ambiguous-import errors.